Several comments in the live screen fragment say "on the ScreenUtils.isLandscape() path" where they simply mean "in landscape". This reads awkwardly and ties the prose to a helper call, which makes the comments harder to follow and likely to go stale if the orientation check changes. The comments should describe the landscape behaviour in plain words and leave the behaviour they document unchanged.

Three comments in LiveFragment use the phrase "the ScreenUtils.isLandscape() path". One sits above the panel layout params, which give the panel 45% of mConstraintLayout's width while setLandRSGridViewLayoutParam gives the grid the other 55%, with a worked example of a 2000 px layout. One is the javadoc on touch release, which counts a tap only within 20 px horizontally of the setTouchDown point. The last is the javadoc on doNext, where the timer is cancelled and the tools are hidden. In each place the phrase only means "when in landscape". Naming the method makes the sentences clumsy, and in doNext it pushes a short word onto its own javadoc line.

I am rewording these to "in landscape" and keeping every number and fact as it is: 45%, 55%, the 900/1100 px example, and the 20 px threshold. I am not renaming ScreenUtils or touching any code, because the problem is only the prose. For doNext, the sentence now fits on one line and states the cancellation first and the landscape condition second. Nothing here changes behaviour, so there is nothing new to test. A compile is enough to confirm that the javadoc stays well-formed.